The class holding a drawing's saved colouring record has a name that is unreadable and says nothing about what it holds. It is passed through cover views, the DIY panel, adapters and test fixtures, so anyone reading those signatures has to open the class to learn what it is. It should get a descriptive name that marks it as a draw record. Behaviour should not change.

In this cover-view helper, showCover, bindCover and refreshCover each take a Fnirolocresuroloceerfo parameter named selectedDecal. The same type turns up under other parameter names elsewhere: cd in CoverView and TouchItemView, colorBean in DiyPanelFragment, cover in CoverListAdapter. The fixture comments call it "the repository's draw record", and FreeColorRepository.createDraw returns it. The fields in use, ColorDrawId and hadDrawed, fit that reading too. DrawRecord says what the object is, so that is the name I'll use. I'm renaming the type itself and keeping it in its package, com.app.newziyou.aebn. The other option would be a wrapper or subclass, which would leave two names for one thing.

Every place that references the old name has to change, in the same pass: imports, method signatures, generic lists such as ArrayList<DrawRecord> in CoverListAdapter, the CoverActionListener interface, and the fixture's local variables. The class declaration and its file also need the new name. Any serialization, reflection or JSON keys that depend on the class name still need a look, because a rename could break data that is already stored. Here in CoverViews only the import and the three signatures change, and method bodies stay as they are. The real check is that the project compiles and the existing DIY fixture flows still pass. The draw record should round-trip through the repository exactly as it did before.